News item parsing happens in three places in the News activity: two that appear to handle freshly fetched items and one that appears to rebuild models from stored JSON. Each builds its model object in a local variable with a name that does not match its type, and reads the item's id into a temporary called "eventId" even though these are news items, not events. This makes the loops harder to read and easy to confuse with other news objects. The three loops should read clearly and consistently. Parsing behaviour must stay exactly the same.

In this activity, three loops turn a JSONArray into NewsModel instances. Each one creates a final NewsModel called `np`. It fills in day, group and time by formatting the "date" field as a Long, copies title, content, date and img as strings, reads "id" with getInt into a local `eventId`, passes that to setId, and then stores the object in an array slot. That slot is `newsModels[i]` in the first and third loops and `models[i]` in the second. The first and third loops then go on to wrap each item for separate storage.

There is no bug here, only names that mislead. `np` reads like an abbreviation for some panel or other "N-P" type, not NewsModel, and probably collides in a reader's head with other news-related names in this class. `eventId` suggests a calendar or event concept the loop has nothing to do with. It also exists only to be handed straight to setId. I want the model variable to be named for its type and the needless temporary to go, with the same wording in all three copies so they stay recognisably identical.

The code itself suggests a bigger alternative. The three blocks are essentially copies, so I could pull them into one helper that turns a JSONObject into a NewsModel. I am not doing that now. The surrounding loops differ in what they do after building each model. Two bound on `newsModels.length` and the other differs in bound and target array. At least one loop runs where a lock around moveNewsPanel matters. Moving code across those contexts deserves its own careful change. A pure rename keeps this one trivially reviewable.

The edge cases are about keeping behaviour identical. Inlining `getJSONObject(i).getInt("id")` into the setId call keeps the same order of evaluation. The id is still read after img and before the array assignment, so a missing or non-integer "id" still throws the same JSONException at the same point. Keeping `final` on the renamed variable matters if anything later in the loop body, such as an anonymous class, captures it. I also need to check the rest of each loop body, especially the wrapping code after the assignment in the first and third loops, for any remaining reference to `np` or `eventId`. A missed reference would fail to compile rather than misbehave, so it should surface right away. I should also make sure the new name does not shadow an existing local or field in those methods.

Nothing outside these three loops should need to change. The variable is local, and NewsModel's setters and the array names stay as they are. Repeated `jsonArray.getJSONObject(i)` calls and repeated date parsing are tempting to tidy up, but they are left alone for the same scope reason.

A test should pin down that parsing is unchanged. Feed a JSONArray with known date, title, content, img and id values through each path. Then assert that every resulting NewsModel has the expected day, group, time, date, title, content, image URL and id, in array order. A second case with a missing "id" should still raise a JSONException, which confirms the inlined read behaves like the old temporary.